The POI search history handling in the parking search screen still casts the result of JsonUtil.json2Any to List<SearchPoiCustomInfo>. The cast is redundant and produces compiler or IDE warnings. It should be cleaned up so this code reads plainly and compiles without the noise, with no change in behaviour.

History is read in two places in this activity. Both fetch a JSON string from MMKV under "jsonPoiInfo1", build a TypeToken type for List<SearchPoiCustomInfo>, and pass it to JsonUtil.json2Any. Each result is then cast explicitly to List<SearchPoiCustomInfo>. The cast only makes sense if json2Any returns Object. I'm treating json2Any as probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant and the source of the warnings. That signature is an inference and still needs a check in JsonUtil before I rely on it. If it does return Object, dropping the cast won't compile.

The fix is to remove the cast at both call sites and keep everything else as it is. The null check on listPoi stays. Nothing else in this file needs to change. A build is the real test. Beyond that, a quick check should confirm that saved history still loads and the duplicate detection in the loop still works. It should also confirm that an empty stored string is still handled the same way.